The season reservation use cases, and several neighbouring use cases, call Kotlin's `Intrinsics` helpers through one-letter names, `g` and `f`. A reader cannot tell from the call which check runs: whether it checks a parameter or a returned expression, and what happens on null. That makes the reservation flow hard to review and to debug when a null slips through. I want every such call in these use cases to name the actual null check it performs. Behaviour must stay exactly the same: the same checks, in the same places, with the same labels.

`GetSeasonReservationUseCase` guards its constructor arguments with `Intrinsics.g`. That covers `seasonReservation`, `reservationRepository`, `userRepository`, `executionThread` and `postExecutionThread`. The static helpers `applyFlatMap` and `applyMap` guard their function and value arguments the same way, with the labels "$tmp0" and "p0". So does the `select(Boolean it)` callback, which picks `reserveForUser` when `it` is true and `reserveForGuest` when it is false. The mapped `Single` at the end goes through `Intrinsics.f` with the label "map(...)". From the labels I can tell `g` is the parameter check and `f` is the check on an expression result. Neither name says so, and where those names come from is unclear.

I am replacing each `g` with `checkNotNullParameter` and each `f` with `checkNotNullExpressionValue`. Those are the names of those two checks in the Kotlin runtime, so a reader sees the intent at the call site. I considered writing a small local wrapper or inlining plain null checks instead. Either would drift from what the other use cases do and could change the exception type or message. Calling the runtime methods directly keeps the semantics, and every label string stays exactly as it is. Nothing about control flow changes. The statement order in the constructor, the true/false branch in `select`, and the list mapping all remain as they are.

The same cleanup has to happen across the sibling classes, or the codebase ends up half-renamed. That means `CreateSeasonReservationUseCase`, `UpdateSeasonReservationUseCase`, `RegisterProviderTokenUseCase` and `ReservationSummaryUseCase`. `RegisterProviderTokenUseCase` also calls `Completable.h()` in the false branch where nothing is saved, and that becomes `Completable.complete()`. `ReservationSummaryUseCase` has a `CollectionsKt.u(reservations, 10)` call that probably wants the same treatment. I still need to check what that call is before renaming it. Other one-letter runtime calls in this package likely exist too and need a look.

Tests should pin down that nothing moved. Passing null for any constructor argument should still fail, with a message naming that parameter. `select(true)` should hit `reserveForUser` and `select(false)` should hit `reserveForGuest`, both with the same `seasonReservation`. The resulting `Single` should emit the mapper's list, and a repository error should pass through unchanged. Finally, I will compile against the Kotlin stdlib version in use to confirm both methods resolve.